The question insert adapter in the SDK's database layer is written against unclear types, df3 and gva from an "unnamed" package. Its statement calls are single-letter methods like H0, T and F1, so a reader can't tell which call binds a long, which binds a string and which binds null. That makes the ten-slot binding for TableQuestion hard to review or check against its query. I want the class expressed in terms of Room's own insertion adapter and SQLite statement API, binding the same values to the same slots, so it reads and maintains like the sibling adapters.

Right now GarsaRelDao_Impl$11 extends df3<TableQuestion>, and its bind takes a gva statement. It fills ten slots. Slots 1 and 2 take id and lesson_id through H0. Slots 3 to 7 take difficulty, explanation, tags, title and type through T. Slot 8 holds the converted updated_at: F1 when the converter returns null, otherwise H0 with the unboxed long. Slot 9 gets noOfOptions via H0. Slot 10 gets authority, using F1 when it is null and T otherwise. From the usage, H0 is a long bind, T a string bind and F1 a null bind. But the names say nothing, and that is the whole problem: verifying slot types against the query means guessing.

I'll make the class extend Room's EntityInsertionAdapter<TableQuestion> and have bind take a SupportSQLiteStatement. Then I map H0 to bindLong, T to bindString and F1 to bindNull, and import androidx.room and androidx.sqlite.db in place of the unnamed types. Other approaches suggest themselves, such as wrapping gva in a helper with readable names. That would only add a layer and leave the class diverging from the other adapters. The TableTestQuestion, TableLesson and TableOption adapters are being moved to the same Room types, so doing this one the same way keeps them uniform.

Behaviour must not move. Slot numbers and their order stay exactly as they are. The null check on dateToLong still happens before longValue(), to avoid an unboxing exception. Only authority gets a null branch among the strings, and the five other strings are still bound as returned. I'm keeping that as it is rather than adding checks here. The constructor and the query method in between stay untouched, and other references to df3/gva across the project still need a look. A test should insert a question with a null updated_at and a null authority, and one with both set. It should then read the row back and confirm every column lands in its expected slot with the right type.